The episode list and related screens pass around a navigator typed as the opaque E.k_2 and call its cryptic i method to open the player or episodes. Readers cannot tell what it does. It should be a clearly named navigation type with a readable navigate call, and behaviour should stay the same.

Today EpisodeSelectAction holds $callbacks as E.k_2. When an episode is picked it builds a PlayerKey from the id, the config title, the selected id, the track name, the season list and the index. It then hands that key to $callbacks.i. Nothing in the type or the method name says this is navigation, so a reader has to trace it to learn that it opens the player. I mean to retype the field and the constructor parameter as navigation.Navigator and call navigate(key) in place of i. Adding a wrapper over E.k_2 would only add indirection, so I retype it everywhere.

Every class that builds this action or passes the navigator down has to move together. That covers EpisodeListContent, SeasonGridContent (where the navigator sits in a field oddly named $settings), LazyListBuilder2's cast, and the SeasonListComposablesKt entry points such as openDetails. Any other E.k_2 users still need a look. A test should confirm that selecting an episode calls navigate exactly once, with a PlayerKey carrying the expected title, track name and index.